The trunk usage query in doTheWork takes a JDBC statement from the connection and never gives it back or closes its result set. Failures such as bad dates make this worse. Over repeated queries, statements and cursors pile up on the connection. The query should always release what it used, whether it succeeds or fails.

Right now doTheWork declares rs and stmt inside the try block and gets stmt from conn.getJdbcStatement with the tag "WSQueryForTrunkUsage:doTheWork". Nothing I can see hands that statement back through releaseJdbcStatement or closes rs. The catch path logs "Error .Probably keyed in wrong dates" and exits, and one branch returns early. Either way the statement is abandoned, probably holding a pooled slot or a database cursor.

I'll move the rs and stmt declarations above the try so a finally block can see them. That block closes rs if it is non-null and releases stmt through this.conn.releaseJdbcStatement if it is non-null. Each call gets its own try/catch that swallows the error, so a failed close doesn't hide the original problem and doesn't skip the release. A finally block also covers the early returns in the catch. The null checks handle a failure inside getJdbcStatement itself. A test should drive the bad-date path and the normal path, then confirm the statement went back to the pool.